In the lesson card binding code, the local variable that holds the deserialized migration state is named `messagesEnabled`. The name says it is about messaging, but it actually decides whether card colours come from a per-course hash or from the user's chosen background. That misleads anyone reading or changing the colour logic. The variable should be named for what it holds. Behaviour must not change.

In `bind`, I parse the current user value at index 6 with Gson into a `MigrationState` and store it in a local called `messagesEnabled`. Its only use is the `getShown()` check in two places: the homework item card colour and the per-homework colour. Both compute `stringHash(md5Hash(...))` when shown. Reading `messagesEnabled.getShown()` suggests a messaging toggle, which hides the real purpose. I'm renaming the local to `migrationState` to match its type and what it holds.

The rename stays inside this method, so there's no effect on callers or other files. I'm leaving alone the Gson parsing, the index 6 lookup and the colour computation. A null result from `fromJson` would still throw at `getShown()`, just as it does now, and this rename shouldn't paper over that. I'll check that no other reference to the old name remains in the method before compiling. Since behaviour is identical, no new test is needed. Existing tests or a quick visual check of card colours with the flag on and off should show the same results as before.